In this game screen, a player who taps quickly after a correct answer can tap another option during the short pause before the next round loads. That tap is counted again and corrupts the score. Leaving the screen, whether by finishing or returning to the description, can also leave an activity callback pending that fires after the screen is gone. The network check can also leave HTTP connections open. Each answer should count once, and nothing should run after exit.

When the answer is right and cuentaMal is not 3, the handler increments bien, updates tvBien, and schedules the next round after 300 ms so the marked button stays visible. During that window tvr1 through tvr4 still accept taps. A second tap runs the same path again and adds another point. I will disable all four at the top of that branch, before bien++. They probably get re-enabled when the next round is built in cargaPrograma1, but I still need to check that. Otherwise the game locks. Both exit paths, finish and ReturnToDescription, already save the timer and remove updateTimerThread from customHandler. But rActividad on handlerActividad stays queued, so it can fire on a finished activity. I will remove that callback in both places too, rather than keep a guard flag inside the runnable.

In IsNetworkAvailable, `responded` is written by the checkActive thread and read by the outer thread. I will make it volatile so the write is seen. The DefaultHttpClient is thrown away without shutting it down. I will keep the client in a local variable and shut down its connection manager in a finally block, so cleanup also happens on exceptions. A test should check that two rapid taps on a correct answer raise bien by only one. It should also check that the buttons work again in the next round, and that rActividad does not run after either exit.